When the product comment screen is recreated, for example after rotation or after the process is restored, a second comments fragment is stacked on top of the one the system already restores. Recreation should leave exactly one comments fragment on screen, with its state intact.

Right now, in onCreate, ProductCommentActivity always builds a new ProductCommentsFragment from getCurrentPageUrl(), spuId, commentId and type. It then adds that fragment to R.id.fl_comment_root under the tag "productDetailCommentFragment". On recreation the FragmentManager already restores the previous fragment from saved state. The add then runs anyway, so a duplicate overlaps the restored one, and the restored instance's scroll and loaded data are hidden beneath it. The existing comment also notes that the fragment keeps those values in its own arguments, so the restored instance does not need fresh ones from the activity.

The fix is to create and commit the fragment only when savedInstanceState is null. I could instead look up the tag with findFragmentByTag and skip the add if it exists. But gating on the saved state is the usual idiom and does not depend on the tag staying stable. The commitAllowingStateLoss call and its comment stay as they are. A test should recreate the activity and assert that the container holds exactly one fragment.